On the bind phone and email screen, tapping the country code, the phone action button or the email action button can crash the app when the account's bind information has not loaded yet. Until that data is present, these taps should act as they do when nothing is bound, not crash.

In the click handler of BindPhoneAndEmailActivity, three cases read a field of bindInfo without checking the object. The country_code case reads bindInfo.phone to decide whether to open ChooseCountryActivity. The phone_action and email_action cases read bindInfo.phone and bindInfo.email to decide between starting a bind and the other path. bindInfo is probably filled in by an async request, so a tap that comes before the response, or after the request fails, hits a null reference. I treat a missing bindInfo the same as an empty field. The country code can change, and the phone and email actions take the bind path. That matches what the user sees, which is nothing bound yet.

I could instead disable the buttons until data arrives. But that means touching the load flow and view states. Guarding each read keeps the change inside the handler. Other places that read bindInfo, such as where it is assigned or used in onActivityResult, still need a check. A test should cover a tap on each of the three controls with bindInfo null, and confirm there is no crash and the bind path runs.